When the charging screen detects that the device has been unplugged, it always opens the main screen in the first app session. Visitors using a multilingual guide never get to choose their language at that point, so the guide starts in whatever session comes first. Unplugging should instead ask the visitor for a language and then open the guide in that language's session.

Today the power receiver in BatteryActivity reacts to an unplugged state by calling stopLockTask() and then startActivitySmartGuide for MainActivity with session index 0, passing true as the last flag. That hard-coded 0 is the problem. I want to create an EmbeddedApplicationManager in onCreate, passing this, appSession and assetManager, and implement its EmbeddedApplicationInterface. Its onLocalisedAppCreated callback gets the chosen session index and launches MainActivity with that index and the same Bundle and flag as before. The unplugged branch then just shows the manager's language dialog. Reusing the manager's dialog seems better than building a picker inside this screen, and it probably matches how language choice already works elsewhere in the app.

One edge case matters. ACTION_BATTERY_CHANGED is sticky, and the receiver may fire again while the device stays unplugged, so I only call showLanguageDialog when languageDialog is not already showing. Otherwise dialogs would stack up. The manager has to exist before the receiver is registered, because the sticky broadcast fires immediately. I also update the receiver's comment to match the new behaviour. A test should unplug the device, check that the language dialog appears only once even after repeated broadcasts, and check that picking a language opens MainActivity with the matching session index.